In the homework evaluation detail screen, the private setup and navigation methods have names that have nothing to do with what they do. The method that binds view fields is called onError. The one that sets the title text is onRequestsRead. The one that kicks off the first detail load is resetScreenOrientation. The back handler that returns the remaining ids is onDisconnect. Readers of onCreate and the back-button path are misled, and the comments repeat the wrong names. Please rename these so each name matches its behaviour. Runtime behaviour must stay exactly the same.

Right now onCreate reads the not_evaluated_ids extra and then calls onError, onRequestsRead, bindClickListeners and resetScreenOrientation, in that order. onError sets context and binds view fields. onRequestsRead sets the title text, the title size and the right-hand "sure" label. resetScreenOrientation only calls loadEvaluateDetail. The goback case in the click handler calls onDisconnect, which builds an Intent carrying not_evaluate_datas and isHasEvaluated and returns it. None of these names says what the method does, and three of them look like lifecycle or callback hooks. A reader could easily think they are framework overrides or error handlers.

I'll rename them after their jobs: onError becomes findViews, onRequestsRead becomes initViews, resetScreenOrientation becomes loadData, and onDisconnect becomes finishWithResult. I thought about inlining loadData, since it just forwards to loadEvaluateDetail. I'm keeping it as a named step so onCreate reads as a clear sequence and the change stays a pure rename. The call order in onCreate must not change. The comment there already says view fields are bound first because initViews, bindClickListeners and the load dereference them, and that ordering still holds.

All four methods are private, so the call sites should sit inside this class. I still want to grep for the old names to catch any reflection or documentation reference. Besides onCreate and the goback case, the section banner comments and the comment in findNextId mention the old names. That comment notes the removal from notEvaluatedIds mutates the list the back path returns, so it needs the new name finishWithResult. I'll also check that no superclass declares an onError or onDisconnect that these shadowed, because renaming could change dispatch. Since they are private, that is probably not an issue.

No behaviour changes, so the existing checks still apply. Opening the screen should show the approve title and trigger the first detail load. Pressing back should return result 553 with the possibly shortened remaining-id list and the hasEvaluated flag.